When a firmware update starts, the load request goes out before the loader has marked itself as waiting for a response and before its timers are set. If the target device answers right away, the reply can arrive while the loader is still in its old state and be dropped, so the update stalls. The loader should be ready before it sends, so that an immediate answer is always accepted.

In sendInitReq the UnconfirmedPrivateTransferRequest is built and sent at once. Only after the send does the method set state to WAITING_FOR_RESPONSE, set nextSegment to 1, and set startTimer and stopTimer. The response handler probably checks state, and maybe nextSegment, before accepting a reply. That means a quick answer from the device can land in the gap and be taken for stray traffic. This is a race between the send and the bookkeeping.

The smallest fix is to keep building the request where it is and move the send to after the state, segment and timer assignments, just before the "Start update" log. I prefer this over adding a retry or widening what the handler accepts, because the handler's strictness is probably intended. I need to check that nothing between the old and new send positions depends on the request already being out. There is a block between setting nextSegment and setting the timers that still needs a look, and I have to make sure it does not return early after state is changed. If the send throws, the state is already WAITING_FOR_RESPONSE, so the timeout logic should be checked for that path. I also update the method's doc comment. A test should feed a response to the loader synchronously from inside send and assert that it is accepted, with segment 1 requested next.